The string helpers are split between two classes, `StringUtils` and `StringUtil`, and login, registration, favorites and the detail screens call `StringUtils`. One helper class should hold everything, and every caller should use it. That way the app builds and behaves as it does now, with no duplicated utilities left over.

In `UserUtils`, `login` builds the URL with `StringUtils.getMD5(pass.getBytes())` as the password parameter, and the register dialog's click handler checks the email with `StringUtils.isValidAddress` before it starts `AsyncRegTask`. `StringUtil` already holds `getImgSrc` and related helpers, so two utility classes do overlapping work. I'm moving `getMD5`, `isValidAddress`, `join` and `timeStamp2Date` into `StringUtil` and pointing every caller there. That is simpler than keeping a forwarding `StringUtils` that would drift over time.

Here that means only two call-site renames. If the class has its own `StringUtils` import, that needs a look, since it has to become `StringUtil` too. `FavoriteUniversity`, `BabyTopicDetail` and `ShareDetail` get the same renames. Login depends on the new `getMD5` giving lowercase hex exactly as before, or the server will reject existing passwords. A test should pin down the known MD5 digests and check that valid and invalid email addresses are still accepted and rejected as before.